The game screens tell the ad banner to show or hide by sending bare integers, 0 and 8, through AndroidGame.admobHandler. Nothing in the calls says what those numbers mean. A reader has to know that they happen to match Android's view visibility values, and it is easy to pass the wrong one when adding a new screen or state. The calls should state their intent plainly, so that "show the banner" and "hide the banner" are obvious at each call site. The behaviour the player sees must not change.

Today every game screen, including GameScreen3 through GameScreen5 and the Z-prefixed variants, calls admobHandler.sendEmptyMessage with 8 in three places: the constructor, the resume button, and the back button when the game is paused and about to run again. It sends 0 on game over, on level success, in pause() while Running, and from backButton while Running. So 8 means "hide the banner during play" and 0 means "show it on overlays". These are the integer values of View.GONE and View.VISIBLE. The handler probably passes msg.what straight to the ad view's setVisibility, but I still need to check that.

I plan to replace the literals with View.GONE and View.VISIBLE and import android.view.View in each screen. The compiled values stay identical, so the runtime behaviour cannot change. I considered adding named constants of our own or dedicated show/hide methods on AndroidGame. Those would be a larger API change across many files, though. The handler's contract already is "a visibility value", so using the platform constants keeps the message meaning aligned with whatever the handler does with it. I avoid View.INVISIBLE (4), because GONE is what the current 8 already means.

Each screen carries the same pattern, so the edit has to be applied consistently to every GameScreenN and ZGameScreenN. I also need to search the rest of the project for any remaining sendEmptyMessage(0) or (8) on admobHandler, for example in menu screens. I should confirm that no screen uses these numbers for some other purpose. The ordering around interstitial.show() and the state transitions stays as it is.

There is not much logic to test. A simple check should pin down the mapping: after a screen is constructed, the banner is hidden. After pause or back from Running, and on game over or success, it is visible. Resuming hides it again. If the handler is testable in isolation, asserting that it receives exactly View.GONE or View.VISIBLE at each of these transitions would guard against regressions.